When an installed app's report request finishes, the install-report broadcast says only which ad it belongs to. It does not say which package was installed. AppChangeBrocastreceiver therefore cannot drop the download record for that package, and stale records remain. The broadcast should identify the package.

Today the "requestReportInstall" branch in DownloadHandler sends a broadcast built from MessageHelper.getResportInstallAction with adid(requestType). The only thing it carries is the ad id, derived from the request type. Nothing about the installed app reaches the listener. AppChangeBrocastreceiver knows the package name when it triggers the report, but that name is lost before the request completes. So the receiver cannot remove the matching download record.

I'll thread the package name through the whole request path. reportInstall takes the package name and puts it on the service intent. DownloadService passes it to HttpDownloadTask. The task copies it into the info it builds. The handler can then read "packageName" from msg.getData() and attach it to a broadcast using MessageHelper.getInstallReportAction(service). That action has to exist in MessageHelper, and the receiver must register for it and delete the record. Both still need a look.

Encoding the package into the action string, the way the ad-id action does, would be awkward, so an extra is cleaner. How the info object gets into msg.getData() also needs checking. If the key isn't populated, the extra is null and the receiver must tolerate that. A test should check that the broadcast carries the same package the report was started for.